CouponDetailView hands every callback to classes with unclear numbered names (CouponDetailView$1 through $11), and nothing in the class declares them. As a result the view probably does not build, and nobody can read what happens on redeem, on request start, error, timeout or completion, on the progress popup, on the disclaimer bar or in analytics logging. I want each of these behaviours defined in the view under a readable name, with the same constructor arguments the call sites pass today, so the redeem flow and its error reporting can be followed, reviewed and tested.

Right now each call site builds an object from a numbered class such as CouponDetailView$9 for the redeem button, $5 and $7 for the two one-shot location requests, $10 and $11 for the progress popup, $1 through $4 for the request callbacks, $6 for the disclaimer bar and $8 for the dialog's confirm button. The class declares none of these, so the file probably does not compile against them. Even if it did, the behaviour would be invisible from here. The problem is that the logic is missing, not only that the names are bad.

My plan is to add static nested classes that each hold a reference to the owning view plus whatever the call site already passes: the LTKException for the error notifier, and hasError, the TransactionError and the TransactionInformation for the result notifier, in the order the call sites already use. Each call site then changes only the class name. I could write anonymous inner classes or lambdas in place, but named nested classes keep the call sites short and give each behaviour a place for its own comments. They also let a test construct a callback directly against a view. Private fields such as couponRequestListener, couponOffer, card, locationProvider, progressPopup and redeemClickListener stay reachable from nested classes. The same holds for requestLocationForRedeem and redeemAtLocation.

The transaction result rules need care. On error, a detailed code of 1000 sets the offer's redeemable value to 0 before onTransactionError is called with code, detailed code and description. On success, a null coupon is reported through onRequestError as 9024 with the ltk_suk_no_coupon_found string. A non-null coupon updates the offer's redeemable value first and then calls onRequestComplete. A timeout is reported as onRequestError with 2002 and the ltk_suk_request_timeout string. The error notifier forwards the exception's code and message.

For location, both listeners fall back to requestLastLocation on error. The analytics logger logs nothing if that fallback is null. The redeem listener instead posts a short toast with ltk_suk_cannot_find_your_location so it runs on the UI thread. The analytics context has to be identical on both paths: input source from the card, method "deal-click", screen "deal-detail", module "search", plus the coordinates. The progress runnables guard against stacking: a popup is created and centred only if none is showing, and it is dismissed only if one is showing, through dismissInternal. That method on ProgressPopupWindow still needs a look to confirm it exists and is accessible. The disclaimer toggle keys off GONE. Expanding sets the text, makes it visible, and switches the background, title colour and icon to their expanded resources. Collapsing reverts those three and leaves the text as it is. The redeem button forwards the click only when card, offer and redeemClickListener are all set.

Supporting changes are imports for Analytics, ImageView and Toast. I also need to check that the colour, drawable and string resources referenced exist, and that LocationProvider.LocationListener has exactly onLocationError(int) and onLocationUpdated(Location).

Tests should pin down the numeric mappings (1000 clearing redeemable, 9024 for a missing coupon, 2002 for a timeout). They should cover the ordering where the offer is updated before the listener is told, the last-location fallbacks and the toast when there is none, the show and dismiss idempotence of the progress popup, the disclaimer toggling in both directions, and the redeem button ignoring clicks when any of its three prerequisites is missing.